ComplianceView keeps reacting to account switches after it leaves the window. Detaching registers the view with the account service again instead of unregistering it, so detached views stay referenced and may keep updating. It should listen for account switches only while attached, and look up the account service through the project's shared router table, like the other library views.

Today ComplianceView resolves its AccountService once, at field initialisation, through ServiceRouterHolder.INSTANCE.openAccountService().getProvider().get(). onAttachedToWindow calls loadWithCallback(this), which per the comment starts loading and registers the view so updateText runs on account switches. onDetachedFromWindow, however, calls registerCallback(this). That adds the view again instead of removing it, so the service probably keeps a reference to a detached view and keeps calling it. Each later reattach may stack up yet another registration.

The fix pairs addAccountSwitchListener in onAttachedToWindow with removeAccountSwitchListener in onDetachedFromWindow, so attach and detach are symmetric. The lookup moves to RouterTable.INSTANCE.openAccountService().build().navigation(), the same call TopRefreshHeader and LBRefreshFooter now use. That keeps one routing entry point instead of several holder types. Whether the new add call still starts loading as loadWithCallback did needs a look in the service. A test should attach, detach and reattach the view, then fire an account switch. It should check that updateText runs exactly once while attached and never after detach.